Two public methods on Toolkit have misspelled names: downloadPictureWidthCache should say "With", and getAssertFont should say "Asset". The typos confuse readers and callers. The methods should carry the correct names, and every caller, comment and test should follow.

Right now Toolkit exposes downloadPictureWidthCache, which caches a downloaded bitmap under the MD5 of the URL. It also exposes getAssertFont, which loads a Typeface from "icons/" plus the given name. Neither name says what the method does. I plan a straight rename with no deprecated aliases under the old names. Aliases would keep the wrong spellings visible in the API, and I have the whole project to update in one pass. Still, I should search for any other callers outside Toolkit and FontIconDrawable before dropping the old names.

Besides the two declarations, several other places need updating. The font cache lookup in Toolkit calls getAssertFont, and so does FontIconDrawable.draw, along with its comment. The javadoc on Toolkit.context names getAssertFont too. In ToolkitTest, the download test calls the old name in two places, once against the live server and once after it is stopped. The test's behaviour stays the same: the cached MD5-named .png exists, and the second call returns a width of 250 from cache. So it only needs the new name to keep pinning down the caching.